The AOD page's notification-access flow isn't complete in the build. When the user returns from the notification listener settings screen, the page should check its prerequisites again. That return handling is still parked with uncompiled code, so authorizing from the AOD page doesn't finish properly.

In this pending CallbackAdapter, kind 0 casts its argument to DismissEvent, calls getClass() so a null argument fails, invokes the wrapped callback with false and returns Unit. That is the hook the AOD page needs after the listener settings screen closes: handing false back makes the page re-evaluate its permission state. The page's "go to authorize" branch, kind 0 of BranchingThunk, is moving into the build alongside this, and it launches settings through a ManagedActivityResultLauncher. So the argument that arrives is an ActivityResult, not a DismissEvent. I am bringing only kind 0 into a compiled CallbackAdapter with that type. Its default branch throws IllegalStateException naming the kind, rather than treating the argument as a View, because no other kind compiles there yet.

Here I drop case 0 and add a note saying where it now lives, so the two copies don't diverge. The other kinds stay untouched. A test should pin that kind 0 given an ActivityResult calls the callback exactly once with false and returns Unit. It should also check that a null argument throws, and that any other kind in the built class raises the IllegalStateException.